The add-to-cart flow in the right-hand buy panel has two problems. If the service reports a failure but still returns a model that isn't a re-login error, the panel treats it as a successful add, so the user is told the item was added when it wasn't. Also, typing 0 or a negative number into the quantity field is accepted as the buy quantity. Failures should show a clear "添加失败" message, and the quantity should never drop below 1.

Right now the text watcher on the quantity field parses the input with Integer.valueOf and stores the result straight into mModel.buyQuantity. Only a NumberFormatException is caught, so "0" or "-5" goes through as a real quantity and is later sent as the "q" parameter. I'll clamp the parsed value so anything at or below zero becomes 1, which matches the smallest amount a buyer could want. Input that isn't a number still goes to the existing catch. The cart callbacks are the bigger problem. Both success and failure build a Message with what = 1 and the model as obj. mDataHandler checks for a null model, then for error == 1, and treats everything else as success. A failure that carries a normal model therefore falls through to the success branch.

I'll mark the failure message by setting arg1 to 1. In the handler I'll add a branch after the null and error checks that shows a "添加失败" toast. I'm choosing this over a separate what code because it keeps the null-model and re-login handling shared by both callbacks. The success path creates a fresh Message, so its arg1 stays 0. I'll update the handler's doc comment and the comment above add() to describe the arg1 convention. Tests should check that a failure with a non-null model and error other than 1 shows the failure toast instead of the success path, that error == 1 still leads to login, and that typing 0 or a negative number leaves buyQuantity at 1.